The accessors in FileTipsBean are squeezed onto single lines, one getter or setter per line with the body inline. That is out of step with the usual Java layout and with the style the project's formatter expects. The same pattern appears in the sibling beans FileBean and TransactionBean. I want these accessors laid out in the conventional multi-line form, with each method body on its own lines and a blank line between methods. Behaviour must stay exactly as it is. Cleaner formatting makes the beans easier to read and review, and it keeps future edits from producing noisy reformatting churn.

FileTipsBean has a public no-argument constructor. After it come fourteen accessors for tipsid, transactionId, fileId, tip, startTime, endTime and secondTipsBeans, each written as a one-liner. The getters return the field and the setters assign it. Nothing is wrong functionally. The problem is that this compact style differs from ordinary Java formatting, and any IDE reformat would rewrite the whole block and bury real changes in review.

My plan is to expand every accessor into the standard braces-on-separate-lines layout and separate them with blank lines. I will keep the method order, names, signatures and return types exactly as they are now. That includes the boxed Long for tipsid and the primitive long for startTime and endTime, so serialization and database mapping see the same accessor signatures. I'm choosing not to replace the accessors with Lombok or generated code. That would add a dependency and could change the names or nullability that callers rely on. A plain reformat is the least risky option.

FileBean and TransactionBean get the same treatment at the same time, so the three beans stay consistent. Because no behaviour changes, no new test is strictly required. The existing suite, which probably exercises these beans through screen tests such as BusinessScreensTest, should still pass unchanged. If anything, a quick round-trip check that each setter's value comes back from the matching getter would guard against a typo creeping in while reformatting.